When importing configuration, the import panel only considers the top-level parameters of the imported trees. If a nested child parameter uses a dimension that no top-level parameter uses, that dimension is missing from the context labels and the context dialog. The existing-value lookup also skips nested parameters, so their diffs are never computed. Both should cover every parameter in the imported trees.

At present the `ImportPanel` constructor builds `activeDimensions` by looping over `parameters` and collecting every `ConfigDimension` from each parameter's dim path. `parameters` holds only the tree roots, so any dimension used only below the top level is dropped, and the labels and context dialog come out too narrow. The same gap affects the diff refresh, which passes a copy of `parameters` to `selectValues`. Existing values of nested parameters are therefore never fetched, and their diffs cannot show.

The fix is to flatten the trees with `ConfigUtils.createParameterList` and use that flat list both for the dimension scan and for the `selectValues` call. I will also correct the constructor comment, which currently says only top-level dim paths are scanned. I still need to confirm that `createParameterList` includes the roots themselves as well as their descendants. The duplicate-tolerant `contains` check already handles dimensions that show up more than once. `ImportDialog` has the same top-level-only loop, so it changes the same way. A test should import a tree where a child uses a dimension its root lacks, then check that the dimension is active and that the child's existing value produces a diff.